The settings view model that drives the Settings and extra-settings screens uses account-style names that have nothing to do with what the fields hold. The register and scale addresses are called old and new password. The two switches are called PIN and biometric. The report ranges are called first name, last name, bio and avatar. The backup paths are called email and password. Saving an address goes through a "delete" method. This misleads anyone reading the screens or the tests. Every member should be named for the setting it actually represents, with no change in behaviour.

Today AccountViewModel exposes oldPassword and newPassword as TextFieldValue states. They are prefilled from ecrIpFlow and scaleIpFlow, and each is validated with isIpv4 through oldPasswordInvalid and newPasswordValid. hasPin and hasBiometric are StateFlows over clearDisplayAfterSaleFlow and reportItemAfterZFlow. firstName/lastName and bio/avatar are the department and item report ranges. SubmitPaymentLambda, for example, reads bio and avatar as the two integers it passes to submitPayment. email and password carry the chosen backup directory and file. The names were clearly borrowed from a generic account screen and never adapted, so the code reads as if it handled credentials and profiles.

The cause is purely naming, so I want a rename that follows the domain. oldPassword becomes ecrIp, and newPassword becomes scaleIp, with ecrIpInvalid and scaleIpValid. The switches become clearDisplayAfterSale and reportItemAfterZ, matching the flows they wrap. The ranges become departmentReportFrom/To and itemReportFrom/To, and the backup paths become backupDirectory and backupFile. The methods follow suit. deleteOldPassword and deleteNewPassword actually persist the addresses, so they become saveEcrIp and saveScaleIp. saveHasPin and saveHasBiometric become saveClearDisplayAfterSale and saveReportItemAfterZ. saveEmail and savePassword become exportBackup and importBackup. I could instead add the proper names as aliases over the old ones, but that would keep two vocabularies alive. This view model has few callers, so renaming outright is cleaner.

I keep the asymmetry between ecrIpInvalid and scaleIpValid, because the screen negates one and not the other. Flipping either would be a behaviour change, not a rename. The prefill order stays the same: the scale address is assigned only after the ECR flow has emitted. The stateIn setup with WhileSubscribed(5000) and the false initial value also stays the same. The doc comments that mention the old names need the same edits so they stay accurate.

Several other places have to follow. SettingsScreen binds the address rows, the two switches and the backup choosers to these members, and ExtraSettingsScreen binds the range rows. SubmitPaymentLambda reads and clears the item range. The transfer lambda behind TransferFunctionRef and SubmitTransferLambda probably reads and clears the department range in the same way, so it needs a look. The remaining AccountViewModel methods further down also need their bodies updated.

The settings test exercises all of this and has to move to the new names without changing what it asserts. It should still show the following. The scale field prefills from the stored scale address. "127.0.0.256" is rejected as an ECR address and "127.0.0" is not valid as a scale address. Saving both addresses and turning on both switches persists them, so a restarted program reads back "127.0.0.1" and "127.0.0.2" and both switches come back true.

The range tests stay the same too. After a department transfer through TransferFunctionRef, the from-field clears. After payment(), the item from-field clears. Calling transfer() without a reachable register still reports the checkout_host_step1 snackbar and sends nothing to the ECR. If those pass unchanged apart from the names, the rename has kept the behaviour intact.